The page-change listener on the share screen's ViewPager uses meaningless parameter names: `i`, `v` and `i1` in the scroll callback, and `i` again for both the selected page and the scroll state. Readers have to look up the callback signatures to know which argument is which. The parameters should carry descriptive names matching what they mean, with no change in behaviour.

The anonymous OnPageChangeListener in ShareActivity takes its arguments as `i`, `v`, `i1` in onPageScrolled, and as `i` in both onPageSelected and onPageScrollStateChanged. The last two mean different things: a page position and a scroll state. In onPageScrolled, `i` indexes onlinePaths, offlinePaths or downloadedPaths, depending on `o_type`, to refresh `isDownloaded`. The comment above that switch also refers to "i". I want `position`, `positionOffset` and `positionOffsetPixels` in the scroll callback, `position` in onPageSelected and `state` in onPageScrollStateChanged, so the code explains itself.

This is purely a rename inside one anonymous class. The parameters are local, so nothing outside the listener is affected. I have to update every use in the switch, including both lookups in the "download" Log.d line, and reword the comment so it names `position` and still explains that `file` follows the last page scrolled. I'm keeping the surrounding behaviour as it is: the switch logic, the still-empty bodies of onPageSelected and onPageScrollStateChanged, setOffscreenPageLimit(0) and the use of setOnPageChangeListener. Changing any of that would be a separate concern. No new test is needed beyond confirming the build compiles and paging still updates the download state the same way.